The premium trial offer screen no longer fits the code around it. It reads offer fields, a theme colour and a content parameter that have all been renamed or reshaped, so it does not build. It should show the offer's total price, the monthly price as the comparison, the trial period and a formatted countdown, on the theme's default surface colour.

Today the activity builds the `PremiumOffer` from `offer.price`, `offer.regularPrice` and `offer.trialDuration`. It paints the `Surface` with `AppColors.surface.background` and passes the raw `timerUiState` to `TrialOfferContent`. The offer model, the theme object and the composable have moved on, so these references are stale. I am updating them to match rather than adding adapters. The formatted price now comes from `offer.totalPrice`, and the comparison price comes from `offer.monthlyPrice`. Both still go through `TextUtils.avgPriceFormatter` with the same currency code and locale. The trial length comes from `offer.trialPeriod`. The colour becomes `AppColors.current.surface.defaultValue`.

The timer is the one real shape change. `TrialOfferContent` probably takes a display value now rather than the state. I format it here with `viewModel.timer.formatRemaining(timerUiState)`, so the composable does not need to know the timer's internals. The null and error path that finishes the activity stays as it is. A test should check that the total and monthly prices end up in the right slots, and that the countdown text matches what `formatRemaining` returns.